On the Vietnamese ticket UI, the check-in time in an order item shows "CH" for anything that is not "AM". A missing or unexpected period value therefore appears wrongly as afternoon. Only a real "AM" or "PM" should be translated, and any other value should be displayed unchanged. The stored order info should also not be changed just for display.

When `ticket_language` is "vi", the code reassigns `info?.tv308` with a simple if/else. "AM" becomes "SA" and everything else becomes "CH". That means a null, an empty string, or an already-localized value is all turned into "CH". It also overwrites the field on the shared `info` object. Any later reader of `tv308` then gets the Vietnamese label. Rendering the same `info` a second time would even turn "SA" into "CH", because it is no longer "AM".

I'll compute a local `period` with a `when`: "AM" maps to "SA", "PM" maps to "CH", and anything else passes through as-is. The `date_start_tv` text uses `period` together with `tv306`, and `info` is left alone. One caveat: a null `tv308` now renders as the literal "null" in the string. That is the same output as the non-Vietnamese branch probably gives, but it is worth a look. Tests should cover AM, PM, null and an arbitrary value, and check that `tv308` is unchanged after binding.